Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(EditText)`, `(Button)`, `(RadioGroup)` or `(ImageButton)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. Android Studio flags each one as a warning, which clutters the inspection results and hides warnings that matter. We want the lookups cleaned up in the ampacity screen and the other activities. Behaviour should stay exactly as it is, the same views bound to the same IDs, with less noise for anyone reading or linting the code.

The ampacity activity's `onCreate` binds a series of views by ID, and every binding casts the result of `findViewById`. These are `radioGroup` to `radioGroup2`, `tableLink` to `textView3`, the conductor-count and temperature `TextView`s, and the two ambient-temperature fields. Then come the search `ImageButton` `b9`, the above-rooftops `TextView`, `editTextCLoad` and the OK `Button` `b13`. Each result except `aTemperatureView` is then used right away to attach a listener or set text.

The casts exist because `findViewById` once returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, and `AppCompatActivity` follows that signature. The compiler infers the type from the assignment target: the declared local type (`final TextView`, `final EditText`, `final ImageButton`, `final Button`) or the declared type of the field (`radioGroup`, `tableLink`, `editTextCLoad`). The explicit cast therefore adds nothing, and the IDE marks it "redundant cast". The plan is to drop the cast at each of these sites and leave the declarations, IDs and surrounding logic alone. I am not moving to view binding or a `bind()` helper. Either would touch layouts and build config and go well beyond a warning cleanup, and the casting style is identical across activities, so a mechanical sweep is the right size.

One edge case needs care. Inference only works when there is a typed target. If a result were chained directly, as in `((TextView) findViewById(...)).setText(...)`, removing the cast would make `T` resolve to `View` and the code would fail to compile or call the wrong overload. Every site I am touching assigns to a typed variable or field, so inference holds. I should still check for chained or argument-position lookups elsewhere in the file before sweeping further, and leave those casts in place.

The other case is a mismatch between the declared type and the actual widget. `aTemperatureView` is declared `TextView` but bound to `EditTextATemperature1`. Going by its name that is probably an `EditText`, which is a subclass, so the assignment still works. A cast also never changed runtime behaviour here: with the cast, a wrong widget type throws `ClassCastException` at the cast. Without it, the inferred generic call still inserts a checkcast against the target type, so the failure mode stays the same. Nothing new is hidden or introduced.

For this to compile, `compileSdkVersion` has to be 26 or higher. That is probably already true given the AppCompat and `HtmlCompat` usage, but I'll confirm it in the Gradle config. The same sweep applies to the arc-flash, temperature and branch-details activities, and to the remaining activities with the same pattern. In branch details there are local `RadioButton` lookups inside a click listener, where inference again comes from the local declaration. Unused imports are not a concern, because the widget types are still named in the declarations.

No behaviour changes, so there is little to test. A clean build with no new errors plus the inspection count going down is the main check. A smoke test that launches each touched activity and interacts with one bound view each would pin down the important part: each ID still resolves to a view of the declared type and `onCreate` completes without a `ClassCastException` or null dereference. Examples are tapping the conductor-count field, typing in `editTextCLoad` and pressing `btOkAmpacity`.